After a Pix payment fails and the user taps replenish, the payment flow runs again. The WebSocket updates that were cut off by the failure do not come back, so the retried payment's status never arrives. Replenish should restore live updates so the retry can finish.

In `PixPaymentViewModel.onEvent`, `OnReplenish` only calls `beginPaymentFlow()`. The comment next to it says the WebSocket collector started at init is left alone. A failed payment can probably cancel that collector, though, and if it does, nothing starts it again. The rerun flow then creates a new payment but never hears about its status. The fix is to call `subscribeToWebsocket()` before `beginPaymentFlow()`, so the collector is listening before the new payment can send events. I also need to rewrite the comment so it matches the new behavior.

Before relying on this, I still need to check that `subscribeToWebsocket()` cancels or replaces any collector that is still running. If it doesn't, pressing replenish when the old collector never died could leave two collectors and deliver every update twice. A test should fail a payment, send `OnReplenish`, push a WebSocket message, and assert that the state updates exactly once.